When I open a folder inside the Favourites or Bluetooth category, the explorer shows the category's top-level list again instead of that folder's contents. Browsing into subfolders should work as it does in Downloads, and the image viewer should page through the folder on screen.

Right now the category loader ignores `query` for "favourites" and "bluetooth". It always returns `listFavorites()` or `listBluetoothFiles()`, so navigating into a subfolder just shows the root list again. The "downloads" branch already passes `query` to `listDownloads(query)`, which probably lists the folder that `query` names. Reusing it when `query` is non-null is the smallest fix and keeps folder listing in one place. A separate folder lister for each category would only duplicate that code. When `query` is null, both branches keep their current top-level behaviour. I still need to check that callers really pass a null `query` at the category root and the folder path below it.

The image viewer has a matching problem. It currently gets `file.getParent()`, which is not necessarily the folder the explorer shows, at least at the category top. In the presenter I'll pass `explorer.getCurrentPath()` instead, and pass null when that path is empty or equals the category id, so the viewer pages through the category itself.

Tests should check that a null query returns the favourites or bluetooth set, and that a folder query returns that folder's contents.